The news adapter shown under a craftsman's details refers to the load-more interface and the not-null annotation by unclear names (`com.chad.library.adapter.base.m.e_2`, `org.jetbrains.annotations.d_2`). These do not match the real library types, so the adapter will not build. It should implement the adapter library's load-more module and annotate `convert`'s holder as not-null under their real names.

Today `CraftsmanNewsAdapter` extends `BaseQuickAdapter<NewsEntity, BaseViewHolder>`. It names its implemented interface `com.chad.library.adapter.base.m.e_2` and marks the holder parameter of `convert` with `@org.jetbrains.annotations.d_2`. I can't tie either name to an actual type in the adapter or annotations libraries. The fix is to point them at `com.chad.library.adapter.base.module.LoadMoreModule` and `org.jetbrains.annotations.NotNull`. The `convert` body stays as it is: it sets the news title and creation date and then fetches `craftsmanDetailsNewsView`.

The same two broken names sit in many sibling adapters, including `NewsAdapter2`, `CraftsmanNewsAdapter2`, `CourseListAdapter` and `InterestTagAdapter`. `CraftsmanNewsAdapter2` also calls the richtext library through unclear names, which should become `RichText.from(...).into(...)`. These all need the same correction; otherwise the project still won't compile. I'm keeping the fully qualified references rather than adding imports, so the edit stays minimal and matches the other adapters. LoadMoreModule should be a marker-style interface that needs no added methods, but that still needs a check. A build is the main test: the adapter should compile and its list should still support loading more.